Across the plugin's Java sources, many methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The clutter should go, and every method must still return exactly what it returns today.

In DeviceInfoController, getAndroidId puts the result of Settings.Secure.getString into android_id and then returns it. The unique-id method builds deviceUuid, copies deviceUuid.toString() into uniqueId, and returns that. Neither local serves any purpose. The same pattern appears throughout the plugin classes, mostly inside the Callable bodies that are posted with runOnUiThread, and in BluetoothController's getters. I am cleaning them up together so the codebase stays consistent. In each method I return the expression directly and leave its evaluation and order untouched.

Behaviour has to stay identical. I keep deviceUuid as a named local because the bit-mixing comment explains it, and returning it inline would read worse. In AndroidUltimatePlugin, the explicit Integer casts on GetExtra go away as well, since autoboxing already handles the conversion. No new logic is added, so the current callers and any existing tests should keep passing without changes.